The BitLocker recovery-key audit code has grown noisy. In the handler, every place that builds an audit row wraps plain values such as the recovery key, the resource id and the modification time in explicit `(Object)` casts. The neighbouring calls on the same row pass values directly. The same habit appears where recovery-key search criteria are built. The casts make these blocks harder to read and compare. I want them gone, with each audit row holding exactly the same column values as today, so that later changes to these paths are easier to review.

The handler builds `recoveryAuditRow` in four places: two branches in an earlier method and the same two branches near line 1340. In each pair, one branch runs when the stored key decrypts through `ApiFactoryProvider.getCryptoAPI().decrypt(recoveryKey, 8)` and passes `BitLockerBeanUtil.validateRecoveryKey`, and it stores `recKey`. The other branch stores `recoveryKey` as it is. In all four places `RECOVERY_KEY`, `RESOURCE_ID` and `MODIFIED_TIME` go through `recoveryAuditRow.set(..., (Object) value)`. Every other column, such as `DRIVE_ID`, `KEY_PROTECTOR_ID`, `CREATED_TIME` and `CUSTOMER_ID`, gets `dataSet.getValue(...)` or a conditional expression with no cast.

There is no functional bug here. The problem is inconsistency. Three columns per block look as though they need special treatment and the rest do not, so a reader stops to ask why. Since the other columns already compile against `set` with a String column name and an object value, the casts probably add nothing. I mean to drop them so every `set` call in these blocks reads the same way.

The one thing I need to confirm first is overload resolution, because that is the only way removing a cast can change behaviour. If `Row` offers only something like `set(String, Object)`, then passing a `String` or a boxed `Long` picks the same method with or without the cast. If it also has a narrower overload, for example one taking a String value or a primitive `long`, the uncast call could bind to that overload instead. I'll check `Row`'s `set` signatures and the declared types of `resourceId` and `time`, which are probably `Long`, before committing. If `time` turns out to be a primitive `long` and a primitive overload exists, then the cast is doing real work and should stay.

A simpler option would be to leave the handler alone and only tidy the data provider. I'd rather treat both files the same way. In the provider, the `Criteria` constructors for `Resource.NAME`, `BitLockerDrive.DRIVE_LETTER` and `BLMRecoveryKeyDetail`/`BLMRecoveryKeyDetailAudit.KEY_PROTECTOR_ID` cast `resourceName`, `driveName` and `key` to `(Object)` as well. That needs the same check: whether `Criteria` has a constructor that takes a String value along with the comparator and case-sensitivity arguments, which would change the match for pattern comparison `12` with case sensitivity off. The combined key match ORs the detail and audit tables inside the AND chain. Both sides of that OR have to keep the same shape.

Nothing else in these blocks should change. The decrypt-and-validate branch, the empty-string fallback for `PERSISTENT_VOLUME_ID`, and which key value goes into the row all stay as they are. This is purely a source-level cleanup. Beyond these two files there should be nothing to touch, though a quick search for other `(Object)` casts on `set` or `Criteria` calls in the BitLocker code would show whether the cleanup is complete.

A test should pin down that the audit rows are unchanged. It should build a row through both branches, one with a key that validates after decryption and one through the branch that stores the key without decrypting it. Then it should check that `RECOVERY_KEY` holds the decrypted or the raw key as appropriate, and that `RESOURCE_ID` and `MODIFIED_TIME` keep their original types and values. For the provider, a search by resource name, drive letter and key protector, with and without audit included, should return the same rows as before, including case-insensitive pattern matches.